Callers using the flow lifecycle helpers have two small pain points. Collecting a flow tied to a lifecycle only works as an extension call on the flow, which reads awkwardly when the flow comes from a long expression. The timed first-value helper also forces a predicate even when any value will do. Both should be easier to call.

Right now `Flow<T>.collectOnLifecycle(owner, state, action)` exists only as an extension, with `state` defaulting to `Lifecycle.State.STARTED`. `Flow<T>.first(timeoutMillis, predicate)` wraps `firstOrNull(predicate)` in `withTimeoutOrNull` and requires the predicate. Callers who just want "the next value within a timeout" have to pass `{ true }` by hand. Callers starting a collection from a view with a flow-returning getter, like the new view models' `connectionStatusFlow` or `timeEnabledFlow`, probably read better with the flow as a plain argument.

I'll add a top-level `collectOnLifecycle(flow, owner, state, action)` that only delegates to the extension. It uses the same `STARTED` default and returns the same `Job`, so the two forms can't drift. That's better than reworking the extension. For `first`, I'll give `predicate` the default `{ true }` and update its KDoc. Existing callers don't change. A test should check that `first(timeout)` returns the first emitted value, returns null when nothing arrives in time, and that the top-level form collects only while the owner is at least `STARTED`.